On Huawei and LeTV phones, the dialog that offers to open the vendor's protected-apps or auto-start settings closes when tapped but opens nothing. Users can't reach the screen where they whitelist the app, so background work and notifications may keep being killed.

In HomeActivity, the Huawei and LeTV dialog handlers dismiss msg_for_mi and build an Intent. For Huawei they set the component to com.huawei.systemmanager's ProtectActivity, and for LeTV to com.letv.android.letvsafe's AutobootManageActivity. Then they stop, so the intent is never fired and tapping the button only closes the dialog. The fix is to call startActivity(intent) in both handlers, right after the component is set.

These are hard-coded vendor components that may be missing, renamed or not exported on a given firmware or on other phones. So I'll wrap each launch in a try/catch on Exception and print the stack trace. That way a missing activity leaves the user on the home screen instead of crashing the app. The other vendor handlers nearby probably follow the same pattern and need a look to confirm they actually launch. A Robolectric test could tap the Huawei and LeTV dialog buttons and assert that the next started activity has the expected component. It should also check that the app does not crash when that component cannot be resolved.